The @Override annotations on DataBinderMapperImpl's overriding methods carry trailing comments such as "// androidx.databinding.DataBinderMapper" that only repeat the superclass already named in the class declaration. They add clutter and can go stale if the hierarchy changes. The wanted result is plain @Override annotations on collectDependencies, both getDataBinder overloads, getLayoutId and convertBrIdToString. Behaviour stays exactly as it is, and the explanatory comments inside the method bodies stay.

DataBinderMapperImpl extends DataBinderMapper and overrides five methods: collectDependencies, getDataBinder for a single View, getDataBinder for a View array, getLayoutId and convertBrIdToString. Each @Override carries a trailing comment naming androidx.databinding.DataBinderMapper. The compiler already checks that each method overrides something, and the extends clause names the parent. So the comment tells a reader nothing new, and it is one more thing to keep in sync if the hierarchy changes. The same pattern shows up on AdjustLinearSmoothScroller's overrides, which are being tidied at the same time, so this is one cleanup across both files.

I drop only the trailing comments and keep every @Override. Removing the annotations too would give up the compile-time check, which is the useful part. I leave the comments inside the method bodies alone. Those explain real behaviour: unknown ids map to 0 and return null, the View[] overload never yields a binding, null and unknown tags both give 0, and SparseArray.get returns null for ids outside 0 to 3. That is what a reader actually needs, unlike the superclass name.

Nothing else has to change. Method signatures, INTERNAL_LAYOUT_ID_LOOKUP and the BrIdLookup use stay as they are, so nothing that calls the mapper is affected. A test has nothing new to pin down beyond a clean compile. Any existing checks on getDataBinder returning null for unknown ids, or getLayoutId returning 0 for null tags, should still pass unchanged.